The finger painting start screen can only open a blank painting. Paintings saved as PNG or JPEG into Pictures/Zipper do not show up anywhere in the app, so there is no way to find one again or keep working on it. The start screen should list the saved paintings, newest first, and refresh that list when the user comes back after saving. Tapping a row should open that painting as the background of a new canvas. Saving it should write a separate file that contains both the earlier drawing and the new strokes.

The test today builds FingerPaintListActivity with setup().get() and keeps only the activity. It clicks paint_new, takes the started intent and builds FingerPaint from it. drawALineAndSaveItAsPng then draws a line, saves as PNG and reads Pictures/Zipper directly through Environment. It expects one .png file, decodes it, and checks black on the line and white away from it. The test never looks at the list screen again after the save, and that round trip is exactly what the new feature adds. I am rewriting the test to cover it.

On the production side, the list screen fills an ArrayAdapter from FingerPaint.saveFolder(), sorted by lastModified with the newest first. It does this in onResume, so a painting saved in FingerPaint is there when the user comes back. A row click starts FingerPaint with the file's path as the image extra, and FingerPaint hands that path to the view's setBeforeWorkImg. The save path now goes through saveFolder() as well, so the test should ask saveFolder() for the folder instead of building the Environment path a second time. Then the Environment import goes away.

Because the list only refreshes in onResume, the test has to keep hold of the ActivityController rather than the bare activity. That way it can call pause().resume() on the same list instance, which is closer to what back navigation does than building a fresh list activity after each save. The next started intent then comes from that same instance's shadow. A small helper, backToList, does the pause/resume and returns the paint_list ListView. Making the list field of type ActivityController means every use of the activity in openPaintingFromItsList goes through get().

The flow the test pins down runs as follows. It draws a line at y=50 and saves. Back on the list there should be one row whose name ends in .png. Clicking row 0 must start FingerPaint with an image extra equal to that file's path. In the painting opened from that intent, it draws a second line at y=150 and saves again. Back on the list there should be two rows. Row 0, the newest, is decoded and must be black at (100, 50) from the background and black at (100, 150) from the new stroke, while (100, 120) stays white. Checking both lines in the second file is what proves the background was really loaded and saved with the new work, rather than only a path being passed along. The explicit assertNotNull on the decoded bitmap can go, since a null image would fail at getPixel anyway. IOException in the throws clause becomes Exception because of Thread.sleep.

The main edge case is the file name. save() formats it as paint_ plus yyyyMMdd_HHmmss, so two saves within the same second produce the same name. The second save would then probably overwrite the first, and the list would show one row. I sleep one second between the saves for that reason. The sleep also probably keeps the two lastModified values apart, so the newest-first order is not a tie. If the folder does not exist yet, listFiles returns null, and the list activity already falls back to an empty array.

I need ListView and ActivityController imports and can drop the Environment, IOException and assertNotNull ones. The test is renamed to describe the listing-and-reopening behaviour, with a short comment on what it covers. The other tests in this class only depend on paint and view, which the @Before method still sets, so they should need no change.